In the TTL/CMOS activity, the saved search keywords are read from and written to the keywords array using bare indices 0 and 1. It is unclear which slot holds the TTL keyword and which the CMOS one. The code should show that mapping plainly and stay consistent with how the two tables are indexed elsewhere, with no change in behaviour.

Right now loadKeywords fills keywords[0] from the "TTL_Keyword" preference and keywords[1] from "CMOS_Keyword". The save routine compares and writes back the same two slots. It returns early when both saved strings still match, and otherwise commits both. The bare 0 and 1 carry the real meaning, "this slot is the TTL table, that one is the CMOS table", but nothing in these spots says so. If the table ordering ever changes, these lines would quietly store the keywords under the wrong names.

I'll use the class's TTL_TABLE and CMOS_TABLE constants instead of the literals. These are the names that probably already identify the two tables elsewhere in the activity. Before doing that I still need to confirm they equal 0 and 1, so the array slots and the preference keys keep their current pairing and existing saved data loads the same way. Only these two methods need to change, and the logic stays as it is. A test should check that a keyword saved for TTL comes back under TTL and one saved for CMOS comes back under CMOS after a reload. It should also check that an unchanged pair skips the write.